On the quick search screen, the card that lists recent "where" entries does nothing useful. Tapping a row should open that entry exactly as tapping any suggestion does. Each row's remove icon should take the entry out of the search history, save the updated history for the current region so it stays removed, and redraw the card. The code that fetches the screen's view model and reads the pending action after a result also relies on unclear internal accessors. It should use the standard lifecycle APIs so it keeps working when the library changes.

The fragment gets its TimeoutError view model through an unclearly named wrapper, `new setSupportBackgroundTintMode(fragment).IconCompatParcelizer(...)`. For what is really `ViewModelProvider(...).get(...)`, I switch to `ViewModelProvider`. In the activity-result branch, the code reads the LiveData's backing field directly and compares it against the `LiveData.write` sentinel to tell "no value" from a real one. That is exactly what `getValue()` does, and it returns null when nothing is set. So I replace the field read and cast with `viewModel.read.getValue()` and keep the existing null check on the action. The action's callback is typed with unclear wrapper types (`getUriForResourceId<addReference>`). It is invoked with no arguments and its result is ignored, so I type it as Kotlin's `Function0<Unit>`. This swaps three imports for `kotlin.Unit`, `Function0` and `ViewModelProvider`.

The recent-where card item takes an open listener and a remove listener. Each row's root view and icon carry the QuickSearchItemData entry as a tag. The fragment needs two entry points for those listeners. `openRecent(View)` simply forwards to `itemClickListener.onClick(row)`. Because the row's tag is the entry, the existing suggestion-click handling should treat it like any other row. I prefer that over duplicating the navigation logic.

`removeRecent(QuickSearchItemData)` removes the entry from `searchHistory.getWhere()`, serializes the history with Gson, and stores it with `QuickSearchRecent.setRecent` under `mRegionID`. It then calls `adapter.notifyDataSetChanged()`, so the card's bind clears its views and re-inflates the remaining rows. A JsonIOException during saving is swallowed, so the in-memory removal and redraw still happen. The card reads its history from the view model's field, not from `fragment.searchHistory`. I need to check that both point to the same QuickSearchRecent object, or the redraw will show a stale row. `searchHistory` is assumed non-null here. That should hold, because rows only exist when the card has a history, but it is worth confirming. The place that builds the card still has to pass listeners that call these two methods, with the remove listener reading the entry from the icon's tag.

A test should check three things. Tapping a row reaches the normal suggestion handler. Removing an entry drops it from the where list and persists the updated JSON for the region. The card then no longer shows it. The result path should invoke the pending callback only on RESULT_OK and only when a value is set.